The automatic scheduling code in DisplayButtonListener, and the isForbidden check next to it, uses local flags and counters with unclear names: isxl, ferna, flao and fnbly. Their meaning can only be worked out by tracing every assignment. The comments that explain the rules also refer to these names, so they don't read well either. I want these locals to have names that say what they track: an excluded period, a run that would cross a break, the count of extra passes over the week, and a forbidden clash. Placement behaviour must stay exactly the same.

The placement loop walks the days and, for each day, the period columns from strt. Four locals carry its decisions. isxl is set when the 1-based period j1+1 is in the lesson's exclusion vector xlus. On the first pass (back false) it is also set when the lesson already sits in column j1 on some day. When it stays false, the cell is considered. ferna is set when a triple or double starting at j1 would run into a break index taken from getBreakIndex(). A set ferna blocks the itriple and idouble branches. flao counts how often the week is rescanned once the last weekday is reached and the lesson still needs periods. In isForbidden, fnbly becomes true when a lesson already in the cell matches the candidate. Depending on h and h2, the match compares the two names either in full or as a prefix.

None of these names says what it holds, and the comments already explain the rules in terms of them. "ferna marks a start period…" and "counted by flao" make the reader keep a private glossary. So I'm going to rename them and leave every expression, bound and branch untouched. isxl becomes excluded. It covers both reasons a column is skipped, the explicit exclusion list and the first-pass column repeat, so a broad name fits better than something tied to xlus alone. ferna becomes crossesBreak, because every case in both switch blocks tests whether the run from j1 reaches a break column. flao becomes extraPasses. fnbly becomes forbidden, which matches the method's own name and what it returns.

I thought about doing more than renaming, such as folding the duplicated triple and double switch blocks into one or turning the flao bookkeeping into an explicit loop over passes. That would change structure inside code that decides placements. With a rename only, the review reduces to checking that each old identifier maps to one new one. I'm also leaving the debug print "bench A2" and the other odd spots alone, so the change stays purely about naming.

The rename has a few edges to watch. The new names must not collide with anything already in scope in actionPerformed or isForbidden. I still need to check that no field or outer local is already called excluded, crossesBreak, extraPasses or forbidden, since shadowing a field would compile silently. A local named forbidden inside a method named isForbidden is legal Java, because methods and variables live in separate namespaces. Every occurrence has to move together, including the ones in the itriple branch, the idouble branch and the rescan block at the end of the day loop. A missed one would be a compile error, not a silent change, which helps. The comments need the same care. The one in the triple branch that says period 3 "was checked through isxl" must now say excluded. The rescan comment must name extraPasses and the break comment crossesBreak, or the text drifts from the code it describes.

No other file should need touching, since these are method locals. The renamed comment about the rescan still says "at most twice more". That stays accurate: with back false the counter goes to 1, and only when it equals 1 does a second reset happen.

Nothing to test is new. The check is that behaviour is identical. A good check runs the scheduler on a fixed set of lessons with exclusions, breaks, doubles and triples, and compares the resulting grid cell by cell with the output from before the rename. It should also confirm that isForbidden gives the same answers for names with and without the delimiter that h and h2 locate.